The style object used throughout the UI exposes its setters under single-letter names such as a, b, e and g, heavily overloaded so that one letter can mean border, padding, background colour or font depending on the arguments. Call sites like the host list cell renderer, the main form and the main menu's font helper are very hard to read or review, and mixing up an overload goes unnoticed. Style setters should have descriptive names (margin, padding, opacity, foreground and background colour, font, border), and every caller should use them, with the on-screen result left exactly as it is today.

Right now every styling call goes through letters on whatever getStyle(), getSelectedStyle(), getUnselectedStyle() or a helper such as f_3() returns. In HostListCellRenderer the constructor calls a with a Border, b with four zeros for the text column, b with two ints on the name and host labels, g(0), a with four ints and b again on the container itself; styleLabel repeats g, a and b for each label; setLabelFont calls a with a Typeface; and the render method calls g(0) on the container and e(6734) on the three text labels. Which setting is being applied depends entirely on the argument list, so a reader has to keep a mental table of overloads to tell padding from background colour.

That overloading is the real problem. In MainForm, a(0xcc99cc) and a(0x335588) set a background colour while a(0, 0, 3, 0) and a(1, 3) set padding, and a(font) sets the font, all under the same letter. b in two- and four-argument forms is margin, e is the foreground colour, g is opacity. Nothing in the names warns anyone who passes the wrong arity, and the same letters recur everywhere, including on the helpers f_3() and e_6() in MainForm and the soft buttons in MainMenuForm.applyFont, which also call a with a font.

I will rename on the style class itself and update every caller, mapping each overload by what it does: setMargin, setPadding, setOpacity, setFgColor, setBgColor, setFont and setBorder. I prefer this to adding descriptive aliases beside the letter methods, because keeping both leaves the ambiguous entry points callable and new code could keep using them. A clean rename also makes the compiler list every call I missed, which matters because more files change than the ones I am editing by hand.

The edge cases are all in overload resolution. Each a(int) call must become setBgColor and each four- or two-int a call must become setPadding, never swapped; b maps to setMargin in both arities. Argument values and order must carry over unchanged, so setPadding(0, 0, 3, 3) means exactly what a(0, 0, 3, 3) meant, and opacity 0 on the renderer and its labels stays 0. Typeface.a, Border.a, Picture.a and label methods like nameLabel.b for text are not style setters and stay as they are. The style class definition and any remaining callers elsewhere probably still need a look once the rename compiles.

Since behaviour should not move, a test should pin the resulting style state rather than the names: after constructing the renderer, each label carries the margin, padding, zero opacity and font it had before, and after rendering an eight-element host entry the three text labels have foreground 6734. For MainForm, the details panel's normal, selected and unselected styles should all report opacity 255 and background 0x335588, and venue rows should keep background 0xcc99cc with their margin and padding.